The one-key mobile registration screen reads badly. Method and callback parameters have meaningless generic names, such as paramBundle, paramString1 and paramInt, so it is hard to tell what each one carries. Bare numbers stand where Android constants are meant: the toast durations, the toast gravity, and the SMS send and delivery result codes in the broadcast receiver. I want this screen readable enough that someone can review the registration and SMS flow without guessing what -1, 17 or case 3 mean. It must behave exactly as it does today.

This activity handles registration by phone. It sends a "13048" trade request, then shows a dialog for picking an operator, then sends a verification SMS through SmsManager. Results for both the send and the delivery come back through a BroadcastReceiver that branches on getResultCode(). Nearly every parameter in the file has a placeholder name. init takes paramBundle, handleResponse takes paramRequestHandle and paramResponse, and decodeXor takes paramString1 and paramString2. The receiver switches on a local called i, with case -1 and cases 1 through 4. Toast.makeText is passed 0 and 1, and setGravity is passed 17. None of these tell a reader what they mean.

The fix is renaming plus substituting named constants, with no change in logic. The numbers must map exactly. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Gravity.CENTER is 17, and Activity.RESULT_OK is -1. SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE are 1, 2, 3 and 4. These are all compile-time constants, so they are legal case labels and the switch compiles to the same thing. The file needs imports for android.app.Activity and android.view.Gravity. SmsManager and Toast are already used in the file.

For names I follow the framework's own conventions. Android names the interface callbacks this way: onClick(View v), onClick(DialogInterface dialog, int which) and onReceive(Context context, Intent intent). For the helpers I pick names from the role each parameter plays. In decodeXor, the first argument is parsed two characters at a time in base 16, and the second is repeated until it is long enough. So they become hex and baseKey, and the result string str becomes decoded. parseLong takes text and radix, which keeps the documented rule that radix 0 means decimal. In the receiver, i becomes resultCode. In onDenied the list becomes deniedPermissions, and it still goes straight to buildRationaleDialog.

I also considered wider cleanup. The file has other unclear locals, such as localObject for the dialog builder and arrayOfString. It also has odd references like this.STATE_NONE, which reads an instance field where a static constant would be expected. Fixing all of that would widen the change and make review harder, so I keep this pass to parameters and literals. The rest can come later.

Some details need care. In init, the bundle parameter is reassigned from getIntent().getExtras(), and that reassignment has to be kept after the rename. In setHeader, the new parameter name header shadows the field, so the body has to stay this.header = header. Renaming the handleResponse parameter to response must not collide with any other local in that method, and I need to check the long response body for that. The netException and handleTimeout parameters are unused, so renaming them there is purely cosmetic. Swapping the constants in the SMS receiver must not touch the default branches, the 3000L retry delay or the retryStep handling.

No behaviour changes, so there is no new logic to test. Building the project is the main check, since it proves the constants resolve and the case labels are legal. A test worth having pins decodeXor and parseLong. Empty input to decodeXor returns an empty string. parseLong with radix 0 parses decimal and returns 0 for bad input. A fixed hex string and key give the same output before and after the rename. Simulated send results of RESULT_OK and each of the four error codes should still drive the retry scheduling and the failure toast as before.